The incognito tab-title click handler calls the tab switcher through unreadable single-letter names such as u, z, D, b and o. That makes it hard to follow and to keep in line with the rest of the incognito code, which is moving to the library's real API. The handler should read plainly and behave exactly as before. It should still set the selected tab's title ("Private Search" while the custom web layout is visible, otherwise the WebView's title) and then toggle the switcher.

Right now the listener returns early under some guard, then fetches the selected tab. It does that with tabSwitcher.D(getSelectedTabIndex()), typed as the unclear class u. It sets the title with tab.b(title) and finally calls tabSwitcher.o(new z(tabSwitcher)). When customWebLayout is VISIBLE the title is "Private Search"; otherwise it is Incognito_Activity.webView.getTitle(). The neighbouring incognito listeners are being moved to de.mrapp.android.tabswitcher.Tab, addTab, addAllTabs and isSwitcherShown. This one should match them, so I replace u with Tab, D with getTab, b with setTitle, and the o(new z(...)) call with toggleSwitcherVisibility(). I'm reading z as the toggle action because the handler titles the tab and then flips the switcher. I still need to confirm that against the library rather than assume it.

Both branches fetch the tab the same way, and only the title differs. I keep that structure so the behaviour stays identical and the change stays small. The webView is static and is reassigned on each tab bind, so the title comes from the most recently bound tab, as before. A test should pin down both branches. With the custom layout visible, the selected tab's title should become "Private Search". Otherwise it should be the WebView's title. In both cases the switcher's visibility should flip once.